The Pays Point charge screens don't line up with the layout's generated view binding. The input handler, click listener, activity, register activity and their test all use an ActivityChargePaysPointBinding from the app.binding package. They reach views under names that disagree with each other: the handler enables confirmButton and edits pinInput, while the activity wires btnConfirm and editInput. These screens should use the binding generated from the layouts, with the layout's real view ids, so entering, validating and submitting a gift number works against one consistent set of views.

Right now PaysPointInputHandler casts the activity's binding to the app.binding ActivityChargePaysPointBinding. On each state change it sets the confirm button's enabled flag to the negation of the state. Then it raises hasPendingAnimation, strips dashes from pinInput's text, writes the text back, puts the cursor at the end and clears the flag. The activity uses a different pair of names for what are probably the same views: it attaches the confirm listener to btnConfirm and feeds editInput into the ObservableWrapper chain. So the handler probably disables and rewrites views other than the ones the user types into and taps, or these names don't exist on one class at all.

I'll switch every reference to the generated pays.giftpays.app.android.databinding class and use its field names. The gift-number field becomes etPaysGiftNumber and the confirm control becomes tvNumberReg. In the activity, the clipboard view, toolbar, copied-number text and underlined link get their real ids too. Keeping a hand-written binding in sync would let the names drift again. I'm not renaming layout ids to match the old fields. I keep the hasPendingAnimation guard around setText, because the text filter depends on it to ignore the dash-stripping edit. The register activity, PaysPointClickListener (including its PIN-restore path) and ChargePaysPointActivityTest need the same treatment. Anything else importing app.binding for these layouts still needs a look.

The test should set a number in etPaysGiftNumber, click tvNumberReg and land on ChargePaysPointRegisterActivity. There, clicking viewCharge should show the confirmation dialog containing the 10,000원 message.